In the camera preview screen, fonts are loaded but never shown. The text tab needs a visible row listing all available fonts, so users can actually choose one for their text instead of only ever seeing the sticker grid.

Today the fragment builds `fontAdapter` from `fonts` and calls `loadFonts()`, but never attaches the adapter to any view. The only `RecyclerView` wired up is the sticker grid, which holds `stickerAdapter`. So the font data has nowhere to be shown. I'll look up the `font_list` RecyclerView in `rootView`, give it a layout manager, and set `fontAdapter` on it. No other code file changes, so that view probably already exists in the text tab's layout, but I still need to confirm it.

I want all fonts in one row across the tab with equal cell widths. A `GridLayoutManager` whose span count is `fonts.size()` does that without horizontal scrolling, which a horizontal linear layout would need. The catch is that the span count is read once, right after `loadFonts()`. If `fonts` is empty at that point, or is filled later, the span count would be zero or out of date. `GridLayoutManager` probably rejects a span count of zero, so I need to check that `loadFonts()` fills the list synchronously and never leaves it empty. A test should confirm that the font list has `fontAdapter` attached and shows every loaded font in a single row.